The preference helpers carry unclear "2" suffixes (getBoolean2, getString2, getInt2, getLong2), and several Settings fields have names that do not match the values they hold. This makes the code hard to read. Clean up the naming without changing behaviour, and keep the tests passing.

The PrefsUtil readers are named getString2, getInt2, getBoolean2 and getLong2. Why they have the suffix is unclear. Each one reads from the shared "cross_stitch" preferences file with the default it is given. The Settings fields are worse: selectedIndex holds the stored sign date, lastStep holds the sign count, and isPremium holds the "first_tip" flag. DailyTipDialog's sign-in logic is hard to follow because of this. I'll rename the readers to plain getBoolean, getInt and so on, and give the fields names that match their preference keys: firstTip, firstLogin, version, signDate, signTimes and playTime. In AppInitializer, sh becomes screenHeight.

This is a pure rename, so each preference key and default stays exactly as it is. That includes "gift" defaulting to true in one read and false in the isVip check. Every caller has to move over: AppInitializer, DailyTipDialog, and probably others I still need to check. The tests only need their calls switched to getBoolean. CoinsTest should keep asserting the same stored "gift" and "subscribe_user" values as before.